The save-to-gallery and progress-dialog coroutines, and the other editor coroutines, are written against ad hoc project types for scope, continuation and suspend-lambda instead of the standard Kotlin coroutine types. That makes them hard to read, and hard to line up with the rest of the coroutine code. They should use the standard kotlinx/Kotlin coroutine types consistently, with the same behaviour as today.

ShowSaveProgressCoroutine now imports `concurrency.Scope`, `continuation.Continuation` and `suspending.SuspendLambda`. It casts its first `invoke` argument to `Scope` before calling `create`. In `invokeSuspend` it reads `this.coroutineData` as a `Scope` and then starts the save with `async`. SaveToGalleryCoroutine uses the same home-grown imports. Elsewhere, DismissDialogCoroutine and the background-load classes extend an unclearly named base and use short method names (`b`, `i`). These are really the standard coroutine roles: `CoroutineScope`, `kotlin.coroutines.Continuation`, `SuspendLambda`, `create` and `invokeSuspend`. I want every coroutine class to say so directly.

In this file the work is only the import swap and the two casts, to `CoroutineScope` in `invoke` and in `invokeSuspend`. The logic itself stays the same. `invoke` still returns `Unit.INSTANCE` after running the body. The `async` launch and the hand-off to the main-thread job are untouched. `Coroutines`, `Deferred`, `MainDispatcherHolder` and `TextSelectionListener` keep their present imports for now. I still need to check that whatever launches these lambdas and the code that reads `coroutineData` actually pass a `CoroutineScope`. If they do not, the new casts fail at runtime. A test should run the save path and confirm that the image is written, that the dialog goes away once the save completes, and that no ClassCastException comes from `invoke` or `invokeSuspend`.